The post screen does not work as it stands. PostActivity pulls its toolbar screen binding from a package path that probably does not resolve. It also places the post details fragment into a container id that the screen's layout probably lacks. Opening a post should build and show its details under the toolbar.

PostActivity imports ToolbarScreenBinding from a bare databinding package. It also replaces R.id.content_fragment_container with PostDetailsFragment.newInstance, passing contentUnderPostId and postOrder. Both references are probably stale. The import should come from the app's own binding package. The layout the activity inflates probably names its container content_frame, not content_fragment_container, so the transaction either fails to compile or has no view to attach the fragment to. I will import app.databinding.ToolbarScreenBinding6 aliased as ToolbarScreenBinding, so the rest of the activity keeps using the existing name untouched. Why the generated class carries that suffix is unclear to me.

I still need to confirm which layout that binding inflates and that content_frame really is declared there. There is also a separate de.elridor.databinding.ToolbarScreenBinding that inflates activity_newsletter_details with a fragmentContainer view. Its id is different, so I must not mix the two up. A test should open PostActivity with a post id and order and check that PostDetailsFragment lands in content_frame with those arguments.